FirstRunProActivity calls and overrides short, meaningless names (v0, m0().r, t0, w) for toolbar setup, up navigation and the parent intent. The code is hard to read, and the overrides may not line up with what the AppCompat base expects. The activity should use the standard support action bar names, and its behaviour should stay the same.

Today initToolbar finds the toolbar, sets its title to help_app_name_pro, passes it to v0 and then calls m0().r(true). The class overrides t0 to finish and return true, and overrides w to return an Intent for SettingsBackupActivity with CLEAR_TOP and SINGLE_TOP. Going by the names and calls, these stand for setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, onSupportNavigateUp and getSupportParentActivityIntent. The class doc comment also refers to w(). I'm switching to the real AppCompat names. Sibling activities like SettingsSkinPreviewActivity and EditBabyActivity are getting the same renames, so all the WLBActionBarActivity subclasses stay consistent.

I'm keeping the bodies as they are: finish then true, and the same intent flags. Only the names change, and I'll update the comment to match. One risk is that WLBActionBarActivity might still declare t0 or w itself, so it needs a look. If it does, @Override no longer binds there, and the build will not show this. A test should check three things: the up button finishes the activity, the parent intent targets SettingsBackupActivity with both flags set, and the toolbar shows the up arrow.